When the advert list request fails at startup (for example, the server returns a 500 during maintenance), the splash screen should still finish and open the main screen rather than leaving the user stuck. This fallback has no test coverage today and needs one.

The splash flow probably fetches adverts from "mp/getAdvertList" before moving on. The existing tests in CircleTabTest drive the app through Screens.launchToMain, which assumes that request succeeds. Nothing checks what happens when it fails, so a regression where WelcomeActivity hangs on an advert error would go unnoticed. The only change is a new test, so I need to confirm that the splash's error path already advances. If it does not, that code has to change too.

I route "mp/getAdvertList" on the stub server to throw StubServer.ApiError with a 500 and the message "服务维护中". Then I build WelcomeActivity through Robolectric and wait until it is finishing. Last, I assert that the next started activity is MainActivity. Using launchToMain would hide the splash's own decision, so I don't. The test should pin two things: the splash does not stall on the error, and it does not route anywhere other than MainActivity.